The server setup presenter, like several other presenters, reads as unreadable shorthand: logging goes through a call named `ho.a_2.d`, and the version request is chained through single-letter methods (`D`, `I`, `C`, `d`) with scheduler factories `zj.a_2.c()` and `cj.b_2.c()`. The setup-state field that marks a second-generation device is also named `newModel`, which says little. The presenter should read in the normal Timber and RxJava vocabulary and use a clear name for the device-generation flag, with no change in behaviour.

Today `onLocalIpFound` logs the local IP and calls `registerDevice`. That method stores the model flag and address on the address store before getting the API, which the comment requires so the client targets the new device. It then requests the version: retried 3 times, subscribed on a background scheduler, observed on the main thread, and handled by a `ResultCallback`. `onApiError` treats a 403 as firmware version 1 and continues setup. `onSuccess` stores the version and build and moves on. The discovery request sends "312" or "217" depending on the same flag. All of this stays as it is. Only the names are opaque.

I am renaming in place and not adding any wrapper or helper. The other presenters are getting the same treatment: Realm queries become `where`, `equalTo` and `findFirst`, and Rx chains become `subscribeOn`, `observeOn` and `subscribe`. So I will use the same fully qualified forms as they do: `timber.log.Timber.d`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Keeping the retry count at 3L and the order of the calls matters, because the order decides which thread the callback runs on.

The setup-state field `newModel` becomes `secondGeneration`. The address store's `setNewModel` keeps its name. I need to rename the field where the setup state is declared and probably at every other use, and check with a build that none is missed. A test should check three things: a 403 still moves on to the next step, success stores the version and build, and the discovery code is "312" when the flag is set and "217" when it is not.